The pay-success dialog listeners use unclear names such as dialog4 and intent2, and their constructors assign fields in an inconsistent style. These names should be clear and consistent so the code reads plainly and is easier to maintain. The behaviour must not change.

In PaySuccessBuyRecordListener, the constructor takes a NormalDialog parameter named dialog4 and stores it with a bare assignment to dialog, while handler is assigned through this.handler. The click handler builds an Intent for BuyRecordActivity in a local called intent2. The numeric suffixes carry no meaning and only make the reader wonder whether other dialogs or intents are involved. I will rename the parameter to dialog and assign it through this.dialog, which is required once the parameter shadows the field. I will also rename the local to intent.

The order of operations stays the same. showWaitingDialog comes first, then dismiss, then startActivity, then finish, as the existing comments require. PaySuccessFinishListener's constructor has the same dialog4 pattern, so I will give it the same treatment for consistency. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. The one real risk is dropping this. on the dialog assignment, which would leave the final field unassigned and fail to compile.